The layout preloader and several screens reach the skin support library through opaque names such as `a_2.d()?.c(context)?.d()`, `h_2`, `b_2.s().C()` and `e_2.g(...)`. From these names you cannot tell that a call fetches the activity-lifecycle singleton, asks for a context's skin delegate, or checks whether the night skin is on. Every call site should use the library's descriptive API instead (`SkinActivityLifecycle`, `SkinCompatSupportable`, `SkinCompatManager`, `SkinCompatResources` and their readable methods). That makes skin handling readable and safe to maintain. Behaviour must stay exactly the same.

Today `LayoutPreloader` stores skin helpers as `WeakReference<h_2>`, both in the per-context map and in the global list that `addGlobalSkinHelpers` fills. In `switchContext` it gets the helper list for the target context through `a_2.d()?.c(toContext)?.d()`. It gets the list for the origin context the same way, unless `useGlobalSkinHelpers` is set, in which case it uses the global list. During preloading it builds an `AsyncLayoutInflater` from `a_2.d()?.c(context)`. After the last layout id in the list is inflated, it records `skinDelegate.d()` under the temporary context's class name. The logic is sound; the problem is that none of these names says what it does.

The fix is a straight rename to the readable API. `a_2.d()` becomes `SkinActivityLifecycle.getInstance()`, `c(...)` becomes `getSkinDelegate(...)`, the delegate's `d()` becomes `getSkinHelpers()`, and `h_2` becomes `SkinCompatSupportable`. I could add Kotlin typealiases or a small wrapper inside this object instead. That would leave two vocabularies in the codebase, and other files would still use the opaque forms. So I use the library names directly and change only the identifiers, not the control flow.

The edge cases come down to keeping nullability as it is. The safe-call chain must stay intact, because `getInstance()` may return null. `originContext` comes from `contextsByName.remove(fromContext)` and can be null when it reaches `getSkinDelegate`, just as it can today with `c(...)`. The types of the per-context map, the global list and the `addGlobalSkinHelpers` parameter all have to move to `WeakReference<SkinCompatSupportable>` together. If they don't, the assignment from `getSkinHelpers()` and the choice between the global and per-context lists will not type-check. `useGlobalSkinHelpers` keeps its current meaning: nothing resets it.

Every other caller has to move as well. `FBaseActivity` uses the lifecycle in `onDestroy` and calls `isSkinEnable`, `getCurSkinName` and `SkinCompatResources.getColor`. `PlaceHolderActivity` implements `SkinCompatSupportable`. Several screens check `isNightSkin()`: `NewsDetailActivity`, `EventNewsListWebviewActivity`, `SettingPopupWindow` and `LongSharePosterDialog`. `NewsFastWebHelper` reads `getCurSkinName()`. Any remaining references to the old names elsewhere still need a search. Compiling the project is the first check. Beyond that, a test should preload a set of layouts under one context, then call `switchContext` to another context. It should assert that the cached helpers move to the new context's list, and that the global list is used once `addGlobalSkinHelpers` has been called.